The settings screen for actions compares the Android version against a bare number, 11, before querying and loading the contact thumbnail. Readers must know that 11 means Honeycomb, and the class comment repeats the same bare number. The check should name the release it means, matching the named-constant cleanup going on across the app.

In SettingsActionsActivity, two places gate contact photo work on android.os.Build.VERSION.SDK_INT >= 11. The first chooses whether the contacts query includes the thumbnail column. The second decides whether pd.setIcon receives actionStorage.loadContactPhoto(cursor, this). The class Javadoc says the InlinedApi suppression relies on that same check. The number works, but it hides its meaning. Other classes are being moved to named platform values like View.VISIBLE, KeyEvent.KEYCODE_POWER and Camera.Parameters flash modes, so this file should follow.

I'll swap both literals for android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11. The >= comparison stays, so behaviour on every API level is unchanged. I'm keeping the fully qualified form because the code already writes android.os.Build inline, and I'd rather not add an import just for this. The Javadoc must also change to name HONEYCOMB, or it will no longer match the code. The inline comment about PHOTO_THUMBNAIL_URI arriving in API 11 is still accurate, so it can stay. Nothing new needs testing. A check that the thumbnail is queried and set from API 11 upward and skipped below it would still hold.